The fade transition for the detail screen's animated content is built through an unclear helper, V2.e_2.P, rather than the Compose animation API it stands for. That makes the code hard to read and to keep right. The transition should call the named Compose function directly, with the same 500 and 0 fade settings on both halves, so it stays easy to check.

In the AnimatedContent transition branch of DetailActionLambda, the code builds a fadeIn and a fadeOut, each with tween(500, 0, FastOutSlowInEasing), and joins them by calling V2.e_2.P. The name tells a reader nothing. Judging by its arguments and the ContentTransform it must return, it is probably the togetherWith combinator. Other call sites are being moved the same way: in OnDemandSectionContent, V2.e_2.b becomes AnimatedContentKt.AnimatedContent and a.a_2.f becomes AnimatedVisibilityKt.AnimatedVisibility. So pointing this call at AnimatedContentKt.togetherWith fits that work. I keep both fade specs exactly as they are, because the comment says the two halves must be changed together.

The other route the code suggests is to leave the helper in place and only annotate it. That would still leave an unclear name at every call site. I still need to confirm that nothing else depends on V2.e_2.P before anything treats it as unused. A test should check that the transition still fades in and out over 500 ms with no delay and with FastOutSlowIn easing, and that the screen's behaviour stays the same.